On devices set to a time zone whose offset from UTC is not a whole number of hours, such as a +5:30 zone, the quiz countdown shows the wrong minutes. "2:30" can appear as "32:30". The timer should show the same minutes and seconds whatever the device's time zone is.

In mode 1, MultiModeAsyncTask multiplies the seconds value by 1000 and puts the result in a Calendar from Calendar.getInstance(). It then reads fields 12 (MINUTE) and 13 (SECOND) to build the "M:SS" text. That calendar uses the device's default zone, so the zone offset is added to the epoch-based duration before the fields are read. Whole-hour offsets only move the hour, which is never shown. A half-hour or quarter-hour offset also moves the minute, and the display goes wrong. The cleanest alternative would be plain arithmetic on the milliseconds. I'll keep the calendar read and pin it to the UTC zone instead, because that leaves the existing drop-the-hours behaviour exactly as it is.

The same mistake appears wherever a millisecond difference is turned into a minute/second pair for this task. That includes the restore path in JogoActvity and the resume path in QuizClickListener, which both need a UTC calendar too. Other callers probably need a look as well. A test should set the default zone to a non-whole-hour offset and check that 150 seconds still renders as "2:30". It should also check that 330000 ms still yields 5 and 30.